On the appearance settings page, the switches for colourful names, Enter-sends and tap-to-play have nothing to report their new value to the appearance prefs. Flipping one should store the switch's new value in the prefs, so the choice sticks and the page shows it.

ToggleAction is a qc1 holding a kind, an sc1 callback and an enabled flag. Its comment says every kind calls back with the negation of enabled. That fits a zero-argument tap, but a switch hands over its new checked value, and ToggleAction cannot take an argument. I make it also implement Callback, whose transform receives the checked value. It then passes the callback an AppearanceChange built from kind and that Boolean, and returns ah4.a. AppearanceChange maps kinds 1, 2 and 3 to colourful names, Enter sends and tap to play. I add a constructor that takes the appearance callback and a kind. It chains to the existing three-argument one with enabled false, since the switch path never reads enabled.

I considered a separate switch class. I prefer reusing this one, because it already carries the kind and the callback, and CallbackAction gets a similar appearance form for bubble styles 11 and 12. One open question: the new constructor passes a Callback where the field is an sc1. I still need to check that Callback fits there. A test should pin transform(true) and transform(false) for each of kinds 1 to 3, checking that the matching prefs field ends up with exactly that value and not its negation.